Network checks across the search app go through an app-local network manager that different callers reach in different ways. The web tab's progress handling should use the shared base network-state component so that its offline check matches the rest of the app.

In the web tab progress lambda, a tick of 100 hides the progress bar. Otherwise, when progress is above 50, the nested web view is still loading and the network is reported available, the state view is reset to 0 to clear an earlier error. The availability check currently calls CrossNetworkManager.INSTANCE.isNetworkAvailable(false). The same kind of check is spread over many callers that reach that manager through INSTANCE, instance, PermissionType or static calls on the class itself, and those calls are being moved to the base listener package's NetworkStateManager. Here I keep the call shape, INSTANCE.isNetworkAvailable(false), and only change the receiver, adding the import.

I am not wrapping the call in a local helper, because the other callers go straight to NetworkStateManager and this one should match. The branch order and the 50 and 100 thresholds stay as they are. What still needs a look is whether NetworkStateManager.INSTANCE.isNetworkAvailable(false) returns the same value as the old call, both with and without a network. A test should feed progress 60 while the view is loading and check that the state view goes to 0 only when the network is available.